The speech-bubble code in the Sentences activity is hard to read because of its names. The ImageButton that shows the bubble is called imageButton, which says nothing about its role. The int field holding the drawable resource id is called bubbleBtn, even though it is an image id and not a button. The sound playback methods also pass a bare 0 as the loop argument while a named loop constant already exists, and they add redundant float casts. This is a readability cleanup that should leave behavior unchanged, so later edits to layout and sound code are less error-prone.

Right now onCreate picks a drawable id by screen size and stores it in the int field bubbleBtn. That happens for large, xlarge and normal layouts, and the field stays 0 when no branch matches. It then creates an ImageButton stored in imageButton, sets that id as its image, and adds it to the RelativeLayout before sentenceText so the text draws on top. Later, after hideAllButtons(), the same imageButton is made INVISIBLE. playSoundOne and playSoundTwo read the stream volume and max volume with explicit (float) casts and call mSoundPool.play with a literal 0 for the loop count.

The problem is naming. bubbleBtn is not a button at all. It is a resource id for an image, so someone reading imageButton.setImageResource(bubbleBtn) could easily think one button is being passed to another. imageButton names the widget's type, not what it is for. I want the widget to be bubbleButton and the id to be bubbleImage. That way the setImageResource call reads as "the bubble button shows the bubble image". I'll also update the javadoc on the field so it uses the new name and still explains the 0 fallback.

I prefer renaming to adding comments because the comments are already there and still leave the call sites confusing. Renaming the field to something like bubbleDrawableId would also work. bubbleImage matches the pairing with bubbleButton more naturally, and the field is package-private, so the name is short enough.

For the sound methods, the class already declares LOOP_1_TIME = 0, and its own comment says the loop argument means "play once". Passing the constant instead of 0 ties the call to that meaning. The value doesn't change, so playback is identical. I'll reword the inline comment in playSoundOne to name LOOP_1_TIME. The (float) casts are redundant because assigning an int to a float variable widens implicitly. actualVolume / maxVolume is still float division, since both operands are declared float, so the volume scaling stays the same.

Edge cases: the bubbleImage == 0 path when no size branch matches behaves exactly as before, since I only rename it. The field is package-private, so another class in the package could reference bubbleBtn. I'll search the project for bubbleBtn and imageButton to make sure nothing outside this class breaks. imageButton is private, so that rename only affects this file. The layout order, margins and visibility logic all stay the same.

There is nothing behavioral to test. A sensible check is that the project compiles and that a quick run on a normal-size screen still shows the bubble behind the sentence text, hides it when recording starts, and plays each sentence sound once at the scaled volume. If there are instrumentation tests, they should confirm that the bubble view is INVISIBLE after the recording setup runs and that the sound calls still fire. Neither of those should change under a pure rename.